When any one ActionButtonView is switched into EPG mode, every other ActionButtonView in the app also stops swapping its content background on focus. EPG mode should apply only to the button it is set on. Separately, the click-effect lookup leaks a styled-attributes array on every call.

Right now `isEPG` is declared `private static Boolean`. Setting it through EPGBackRes() on one instance therefore flips it for the whole class. Its own doc comment even says that once it runs anywhere, every ActionButtonView stops swapping its content background on focus. That is why buttons outside the EPG grid lose their focus background. I'm making the field an instance field instead of, say, resetting it in a constructor or on detach. Resetting would still let instances that exist at the same time interfere with each other, while per-instance state is what the method name suggests. The default stays false, so buttons that never call EPGBackRes() keep today's behaviour. I'll update the comment to match. Any code that reads the field statically would stop compiling, so that still needs checking.

While I'm in this file, setClickEffect obtains a TypedArray and returns `getDrawable(0)` without ever recycling it. I'll take the drawable out first, recycle the array, and then return the drawable. If getDrawable throws, the existing catch still runs and the array isn't recycled, but that matches the current behaviour. A test should create two instances, call EPGBackRes() on one, and check that the other still swaps its background on focus.